In the content purchase dialog's message handler, the local Message that triggers dismissal is named `msgMsg`. The name is unclear and easy to confuse with the incoming `msg`. Give it a descriptive name so the cancel and error-confirm dismiss paths read clearly, with no change in behaviour.

In the handler, the MSG_CANCELED branch shows the user_canceled toast and then builds a new Message called `msgMsg`. It sets what to MSG_DISMISS and sends it through the handler. The error dialog's onConfirm callback builds and sends an identical `msgMsg`. The name says nothing about intent, and next to the handler's own `msg` parameter (whose arg1 the error branch reads) it is easy to misread. I'll rename both locals to `dismissMessage`, since that is exactly what they are.

This is a purely local rename inside two separate scopes. Each variable is declared and used within a few lines, so nothing else needs to change and the sent message keeps the same what value. I could pull the duplicated three-line block into a helper, but that widens the change beyond naming, so I'm keeping it minimal. Since there is no behavioural change, the only test need is that cancel and error confirm still dismiss the dialog.